The electronic borrow-note "created successfully" screen no longer lines up with the current share-result reporter and common dialog builder APIs, so it stops building alongside the rest of the module. It needs to call those APIs the way the rest of the project now does. The behaviour should stay as it is: share outcomes are still reported with the same kind code and status, and the "back up to email" prompt keeps its wording and its two buttons. The sibling receipt success screen needs the same update.

In the share callbacks, this activity passes the results to `ShareReporter.reportShareResult`. It sends the kind code for `IOUKindEnum.ElecBorrowReceipt`, the `SHARE_MEDIA`, a status code and an optional error message. The status codes are 1 for success, 3 for error (with `throwable.getMessage()`) and 2 for cancel. The email-backup prompt builds a `CommonDialog` and sets its button labels with `setNegButtonText` and `setPosButtonText`. The project now calls these entry points by other names. The new base detail screen already uses `setPositiveButtonText` and `setNegativeButton` on the same builder. So the old calls here probably no longer resolve.

I will change only the method names: `ShareReporter.report` with the same four arguments, and `setNegativeButton` / `setPositiveButtonText` with the same label strings. I won't add a local wrapper or an adapter that keeps the old names alive. That would leave two ways to do the same thing, and the other screens are moving straight to the new calls. I still need to check that `report` takes the same parameter order and reads the status codes the same way (1 success, 3 error, 2 cancel). If it does not, this rename would quietly report wrong results. I also need to check that `setNegativeButton` only sets the label and does not replace the click listener, because the existing `DialogClickListener` still handles both buttons.

`ElecReceiptCreateSuccActivity` has the same calls and gets the same edits. A check should confirm three things. A share success, error and cancel each report their status code through the new entry point. The error case still passes the throwable's message. The backup dialog still shows "不同步" and "同步到邮箱", each wired to its own callback.